The audio pump that feeds voice packets to the BLE link is referred to by different names in different places. The write-completion timeout handler uses one class name and "stopped/pumpNext", while the write and resume paths use "waiting/schedule". All callers need to agree on one class and one set of members so the build works and the timeout can still release a stalled pump.

Today, message 17 in CaneTaskRunnable casts its target to HardwarePttSource. Under its lock it ignores a timeout whose generation differs from the current one. Otherwise, if `stopped` is set, it clears the flag, logs and calls pumpNext(0L). The BLE write function and the resume supplier treat the same pump through `waiting` and `schedule`. The BLE fields are also named inconsistently across files. I am settling on VoicePacketSender as the pump type, `stopped` as the flag and scheduleDrain as the reschedule call, and updating every caller. The BLE state fields and the `write` method get the same treatment. In this file that means only the cast, the import and the call. A shim or aliases that keep both names would leave the ambiguity in place.

The behaviour must not move. The generation check stays first. `stopped` is still cleared under the lock before the drain is scheduled, so a second timeout in the same generation does nothing. That same clear-then-schedule pattern must hold in the write and resume paths, so only one of them reschedules. A test should check three things: a stale-generation timeout is ignored, a repeat timeout does not schedule twice, and a write callback that arrives first stops the timeout from scheduling.